Callers of the status-info API and collection helpers are tied to concrete list types such as UnmodifiableList and ArrayList, which adds needless imports and coupling. Interfaces should expose plain List. When an upload repeats the most recent processing step's status and messages, the step's timestamp should simply be refreshed, without building and swapping in a copy, and still without piling up duplicates.

Today ExternalAnalysisStatusUpdater reads statusInfo.getProcessingSteps() as an UnmodifiableList and takes the last entry with CollectionUtils.getLast, which yields null on an empty list, so a fresh step is appended. If that last step carries equal statusMessages and the same processingStatus, the code builds a copy via copyWithUpdatedTimestamp and hands it to statusInfo.replaceMostRecentStep. With getProcessingSteps returning plain List, the UnmodifiableList import goes away, and the copy-and-replace can be the step's own updateTimestamp call on mostRecentStep, which is simpler than keeping a replace method on the info object just for this.

The risk lies in mutating in place. It only works if getProcessingSteps hands back the stored step objects, not defensive copies, and if the caller still persists statusInfo after this early return. Both need a look, along with any other users of replaceMostRecentStep or copyWithUpdatedTimestamp. Call sites that declared ArrayList from CollectionUtils.sort or unionList switch to List. A test should pin down that a repeated status leaves the step count unchanged while the last step's timestamp advances, and that an empty list or a differing message or status appends a new step.